The shared health-sync base now exposes its hooks (resource link, storage key, network type, data source, and the per-record conversion) as Kotlin properties with consistent names. The weight sync still uses the old getter-style overrides, so it no longer fits the base. It needs to conform while keeping its current sync keys and record mapping unchanged.

Right now WeightSync overrides updateSample to build a WeightToUploadNetwork from the Samsung values, keeping the backend item's originId. It also has four getter functions: getResourceLink returns SamsungSyncPrefs.getWeightSyncDateKey(), getStorageKey returns getWeight2SyncDateKey(), getNetworkType returns WeightNetwork, and getAdapter returns translator. The sibling syncs, BloodPressureMapper and SleepSync, are moving to resourceLink, storageKey, networkType and dataSource properties, and BloodPressureMapper also to toResource. SamsungSyncPrefs now exposes its keys as properties too, so weight has to follow.

I am renaming updateSample to toResource and leaving its body alone. I am turning each getter into a property with a custom get() rather than a stored val, so the prefs key and the translator are read on each access just as the functions did. I am keeping the key pairing exactly as it is: resourceLink uses weightSyncDateKey and storageKey uses weight2SyncDateKey. BloodPressure pairs its keys the other way round, but I am not copying that here, because the KDoc says export and import keep separate progress through these keys. dataSource can take its type from translator. A test should check both keys and that toResource still keeps the backend originId.